The settings screen crashes when the settings response has no shopkeeper (business) information at all. In that case the screen should open normally with the shopkeeper block hidden, the same way it is hidden when both the phone and address are empty.

Right now the settings binding reads `setting.businessInfo` and at once dereferences `contactMobile` and `fullAddress` to decide whether `businessInfoBlock` is visible. If the backend leaves the business info out, `businessInfo` is null and this throws a NullPointerException, so the whole screen fails over one optional section. A missing object means the same thing as an empty one, so the fix belongs in that same visibility check: if `businessInfo` is null, the block is hidden.

I put the null test first in the condition. Because `&&` binds tighter than `||`, the expression reads as "null, or both fields empty", which is the rule I want, and it short-circuits before any field access. The else branch probably reads the fields again to show or hide each item. That is fine, since `businessInfo` is non-null there. I also update the comment to match. A test should cover three cases: a null `businessInfo` with the block gone and no crash, both fields empty with the block gone, and one field present with the block shown.